The VIP screen's binding implementation still refers to its two layout containers as `secondShapeLayout` and `firstShapeLayout`. The binding now exposes them as `secondLinearLayout` and `linearLayout`. The mismatch has to go, so the VIP screen builds again and both containers still get their tags cleared and the current VIP activity bound to them.

Today `ActivityVipBindingImpl` does two things with these containers. In its constructor it clears the lookup tags on `secondShapeLayout` and `firstShapeLayout`, the root `ShapeConstraintLayout` and `shapeTextView`. When the dirty flags hit 0x3 (vipActivity or invalidateAll), it passes `vipActivity` to all three views through `oOoooĚoOoooюĚ`. The two container names probably follow the view ids in the `ActivityVipBinding` base class and its layout. Those now say `secondLinearLayout` and `linearLayout`, so the old references no longer resolve. Search, Download1 and the doc-list item bindings are going through the same kind of renaming.

The fix is to point the tag clearing and the rebind calls at `secondLinearLayout` and `linearLayout`. I also have to confirm that which container is which stays the same after the rename. I'm not adding aliases or changing how binding works. The 0x3 condition, the null-tolerant pass of `vipActivity`, and the `shapeTextView` handling all stay as they are. I still need to check that the base class and layout XML really declare these names, and that no other caller uses the old ones. A test should inflate the VIP screen, set a VipActivity, and check that both containers and the text view receive it. A second case should leave the activity null on the first pass.